Polling the TV QR-code login (the passport-tv-login qrcode/poll request) should send its signed parameters (auth_code, local_id and the signer's additions) URL-encoded the same way the signer encodes them. The request must match what was signed, so the login completes.

Today the poll URL is built by signing the auth_code and local_id map with RequestSigner.sign. The entries are then joined with "&" through CollectionUtils.joinToString and an EntryJoiner(0). I am not sure that joiner encodes each key and value the way the signer does. If it does not, an auth_code or signature value with reserved characters would go out differently from what was signed, and the poll could probably be rejected. EntryFormatter already exists for this purpose. For kinds 3 (space search) and 7 (dislike cancel) it returns WbiSigner.encode(key) + "=" + WbiSigner.encode(value). Any other kind falls through to the plain key=value.

So I am adding kind 0 to that same case rather than writing a new encoder. I am also updating the class comment to name the TV login poll. At the call site I am switching to CollectionUtils.joinTransformed with EntryFormatter(0), keeping "&", null and 30 as they are. I still need to check how joinTransformed handles those last arguments compared with joinToString. A test should pin down three things: the poll query is exactly the encoded key=value pairs joined by "&", kinds 3 and 7 are unchanged, and kind 11 still yields plain text.